The reauth screen has no single place that prepares the view model when it opens. The login id and the starting auth state are not set from a saved username or the navigation argument, and a leftover PIN can carry over. The screen should pick the right user, start with empty input, and work out its auth state fresh on each open, without the biometric prompt when a refresh is forced.

Right now `ReauthViewModel` declares `loginId` as a lateinit and uses it in places such as `onForgotPasswordClicked`, but nothing in the view model both sets it and computes the first view state from the fragment's inputs. The fragment launches its collectors first and then initialises, so events emitted during set-up are caught. I am adding an entry point that takes the optional username and a force-refresh flag. Inside `viewModelScope` it clears `inputValueFlow`, sets `loginId` from `lfsSharedPrefs.getSavedUsername()`, and falls back to the argument only when the stored value is empty. It then sets `_viewState` from `resolveAuthState(forceRefresh, false)`. I am not caching a state from an earlier call, because recomputing on each call keeps a forced refresh from ever showing a stale biometric prompt.

There are edge cases. `ifEmpty` only covers an empty stored value. If nothing is stored and the username is null, `requireNotNull` throws, so callers must always pass one in that case. While I am here I am also switching the numpad `when` branches to `unnamed.ResultValue.Empty`/`Number`. That name is unclear, and I still need to check it matches the key type the numpad sends. The fragment has to move to `viewState`, `navEvents`, `uiEvents`, `Event` and `LoginOutcome`. Tests should check that a stored id beats the argument, that the argument is used when none is stored, that the input is cleared, and that the state is resolved with the given refresh flag.